Across the radio fragments, the player screen sometimes jumps to the playing state and unmutes before the stream is actually ready, for example while a failed stream is being retried. The UI and volume should only reset to playing once real tracks are available.

Right now onTracksChanged is treated as the "stream ready" signal. On every call it hides the progress bar, enables play, shows the equalizer button, switches to the pause icon and sets the volume to 1, whatever the user last did. I think ExoPlayer probably also calls it with an empty TrackGroupArray, for instance when a source is released or re-prepared after onPlayerError. That empty call then counts as "ready", so the controls come back and audio unmutes while nothing is playing. Giving the callback meaning only when trackGroups.length is non-zero fixes this. I prefer that over moving the ready logic into a playback-state callback, because it keeps the current design and is a small change.

With an early return, an empty call leaves the UI as it was. The progress bar stays visible and play stays disabled until a call with tracks arrives. The same guard is needed in every fragment with this pattern, and the doc comments should say "with tracks". A test should call onTracksChanged with an empty group and check that the volume and controls do not change. It should also check that a call with tracks still restores the full playing state.